Mastery progress is lost for Pokémon that are in their balls. When a party Pokémon earns an event, such as levelling up, and it is not sent out in the world, the handler cannot reach its owner, so the trainer gets no credit. Tracking should work the same whether the Pokémon is out beside its trainer or sitting in the party in its ball.

In the helper that resolves a Pokémon's owner, the code takes the owner UUID from the Pokémon and then needs a MinecraftServer to look that UUID up in the PlayerList. The only source of the server today is the Pokémon's entity, through entity.level().getServer(). When getEntity() returns null, which is the case for a party Pokémon in its ball, the server stays null. The owner lookup then probably fails, so the event is dropped. The test host used to send every captured Pokémon out at once, and that probably hid the problem. It now leaves the catch in the ball and only sends it out to ride, which should bring this path up.

The handler should hold a reference to the running server and fall back to it. I record it in register() through ServerLifecycleEvents.SERVER_STARTED. I prefer this to something like a static accessor on a player, because a ball-bound Pokémon has no world object to reach from. The entity's server still takes priority when there is one, so Pokémon that are out behave as before. Before SERVER_STARTED fires the field is null, and that matches today's behaviour. A test should capture a Pokémon, keep it in its ball, level it up, and check that its owner gets mastery credit.